When a user picks the Nyan Nyan live wallpaper from the Home screen and something fails while opening the live-wallpaper picker, the progress dialog is never closed and stays on screen. The dialog should always close, whether the picker opens or an error occurs.

Right now the handler builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, pointing at NyanNyanService, and calls startActivity. Only after that does it call pd.dismiss(), and then interstitialAds.showAds(). If startActivity throws, for example because no activity resolves the intent, control jumps to one of the catch blocks. Those blocks only Log.e the message, so the dismiss is skipped and the dialog hangs. Each catch could dismiss the dialog itself, but that repeats the call and is easy to miss when a new catch is added. Moving the dismiss into a finally block covers the success path and every exception path in one place.

One side effect is that the dismiss now runs after showAds instead of before it. That ordering probably does not matter, but it is worth a quick look. A test should make startActivity fail and check that the dialog is no longer showing afterward.